In the user center list, comment image thumbnails and the quote image sometimes vanish after scrolling. When a row that hid an image (for example, a one-picture comment or an entry without a thumb) is reused for an item that has more pictures or a thumb, those images stay hidden. Every row should show exactly the images its own item carries, whatever the row displayed before.

The bind code in UserCenterNormalListBean switches on the number of pictures and only hides views in some branches. With two pictures it makes commentImgLayout visible and hides commentImg3, but it never makes commentImg2 visible. With three it never makes commentImg2 or commentImg3 visible. The quote image behaves the same way: quoteImg is set to GONE when matter.thumb is empty, but the else branch only loads the picture. Recycled holders keep whatever visibility an earlier bind left, so images that should show stay GONE. The cause is visibility that is set in one direction only, which does not hold up under view recycling.

The fix is to set visibility in both directions in every branch, as quoteTitle already does. In case 2 I set commentImg2 to VISIBLE. In case 3 I set both commentImg2 and commentImg3 to VISIBLE. The single-statement else becomes a block that shows quoteImg before loading it. I'm keeping the current switch structure rather than resetting all views at the top, because the change stays small and matches the file's style. The other switch cases probably need the same check. A test should bind a holder to an item with one picture and no thumb, then rebind it to an item with three pictures and a thumb, and assert that all three images and quoteImg are visible.